The configuration value collection stores its backup setting, but the write/read round-trip test does not check it. A broken save or load of that setting would go unnoticed. The test should confirm that a non-default backup value comes back unchanged after writing and reading.

The round-trip test in ConfigurationValueCollectionTest fills a collection and writes it out. The values it sets are processor, board, merge strategy, a file, a template and compiler items. It then reads the result back and asserts each value. The backup setting is never set or asserted, so nothing pins its persistence. This probably matters more now because the new window start test exercises generate, which likely depends on that setting. I want the setting covered in the same test as the merge strategy, not in a separate test, since both are stored the same way.

I set the backup setting to false before writing and assert false after reading. I choose false on purpose: if the default is true, a true value would pass even when the setting is never written. Whether false really differs from the default still needs a look. A dropped field would only show up if it does.